The image page fragment that shows one picture in the pager still depends on the old shared UI helper package. That package is being retired: the helpers now live in a different package with receiver-style signatures, and the image URL model, the Glide helper, the font config and the layout binding have all been renamed alongside. Until the fragment catches up, the module does not build. Separately, when the high-resolution image fails and there is no standard image to fall back to, the loading spinner keeps spinning over the placeholder. It should disappear once the error is shown.

Today the fragment imports `getContextLanguage`, `getLocalizedFormattedString`, `getThemeColor`, `showErrorDialog`, `showErrorToast` and `tintProgressBar` from a top-level `util` package and calls `getContextLanguage`, `getLocalizedFormattedString` and `getThemeColor` as plain functions that take the context as an argument. It reads `imagePage.imageUrl.highRes` and `.standard`, loads through `GlideHelper.with(...)`, reaches the font through `FontConfig.instance.getCurrentFont()`, and toggles a progress bar bound as `pbLoadingImage`. The sibling activities, `ShowImageActivity` and `ShowImagesActivity`, are moving to `app.ui.util`, calling `applyNightMode()` and `getContextLanguage()` on the receiver, `showLocalizedPositiveDialog` with a named `messageId`, and `FontConfig.getCurrentFont()`. This fragment is one of the callers still on the old names, so it has to follow the same move.

The migration here is mostly mechanical, and I want it to match the activities rather than add local shims that keep the old call shapes alive. Language becomes `context.getContextLanguage()`. `context` is nullable in a fragment, so the extension is probably declared on a nullable receiver; I need to check that. The parameters-error dialog becomes `showLocalizedPositiveDialog(language, messageId = ...)`, which is the form the activities use. The accent colour is resolved as `R.color.colorAccent.getThemeColor(ctx, ctx.theme)` and applied with `setProgressColor` on `binding.progressBar`, because the layout id changes along with the binding. `GlideHelper.requestsFor` replaces `with`. `FontConfig` is addressed directly, without `.instance`, in all three language branches.

The model rename needs care because it decides which image gets loaded. `highRes` becomes `largeImageUrl` and `standard` becomes `smallImageUrl`. The choice in `loadImage`, the fallback check in the high-res failure handler, the URL loaded by `loadStandardImage`, and the URL put into the failure message all have to switch together. If one of them is missed, the wrong address is used without any warning.

The localized failure string now takes its format arguments as an array, so the small URL goes in wrapped with `arrayOf`. If I passed it bare, the message would be formatted wrongly or fail to build, depending on how the new signature is declared. `showErrorToast` becomes `showToast`. In the high-res handler it is called on `activity` without a safe call, so the new extension probably accepts a nullable activity, as the old one did. I should confirm that instead of assuming it.

Then there is the real behaviour fix. In the high-res `onLoadFailed`, the branch with no small URL shows a toast and sets the placeholder, but it never hides the spinner, while every other path hides it. I will set `binding.progressBar` to `GONE` there. The branch that does have a small URL can stay as it is. It posts `loadStandardImage` with a 100 ms delay, and that function shows the bar itself and hides it on both success and failure, so the spinner ends up in the right state whichever way that load goes. The parameters-error dialog path does not touch the bar, which is unchanged.

A test should cover three things. First, a page with a large URL that fails and an empty small URL ends with the progress bar gone and the placeholder set. Second, when the large URL fails and a small URL exists, the small URL is loaded and the bar is hidden once it finishes. Third, the failure message for the standard load includes the small URL. It is also worth asserting that the error drawable chosen for each language and font pair is the same after the switch to `FontConfig.getCurrentFont()`.